The API model classes mark their JSON keys with an in-house annotation rather than Gson's own field-name annotation. The wire names ("lower_limit", "upper_limit" and so on) should keep working through Gson's standard mechanism, so that models map reliably and are easier to read.

ExpeditionDurationRange marks its two constructor properties, lowerLimit and upperLimit, with SerializedKey("lower_limit") and SerializedKey("upper_limit"). That annotation is imported from an unclear package named unnamed, not from Gson. Whether Gson honours it probably depends on how it is declared, and the intent is clearly Gson field naming. So I switch to com.google.gson.annotations.SerializedName and keep the same key strings. Wire names stay fixed, and the Parcelable side with EventParcelCreator stays untouched. I am not adding a custom FieldNamingStrategy, because the standard annotation is simpler and is what every Gson user expects.

The same swap has to happen across the other models that use SerializedKey. The kotlinx-based model only needs its comment updated. A test should deserialize JSON with "lower_limit"/"upper_limit" into the expected ints and round-trip it through serialization. It should also cover the enum SuggestionType, whose constants must map to "popular" and "history".